In the scan dialog's selection collector, the ScanDialogBinding is named `selection`, which reads like the list of selected items that the code also handles. The sibling collectors use different names for the same binding. A comment also warns about a cast that the function never performs. I want clear, consistent naming and accurate comments, so nobody is misled about what can throw.

Right now SelectionCollectorJob holds the dialog binding as `selection` and passes it to collectSelection. That function takes fragment.foundFilesAdapter.selectedItems, gets the flow from fragment.scanModel.getRecoveryCount(), and collects it with ListFlowCollector(selection, list, 9). The name `selection` blurs the binding with `list`, the real selection. The sibling collectors make it worse by calling the same binding `scanningBinding` and `callback`. I am settling on `dialogBinding` in all of them, because it says what the value is. Renaming the list instead would leave the inconsistency across files in place.

The comment saying "the cast throws if scanHolder is not a ScanDataHolder" describes no cast in this function. If getRecoveryCount casts internally, that still needs a look, but the comment belongs there, not here, so I am dropping it. The "one list per emission" comment stays because it is still true.

Behaviour should not change. The list, the flow and the constant 9 are the same. I still need to check for callers that pass the constructor or function argument by name as `selection`, because they would stop compiling. A test should confirm that emissions still reach the binding through ListFlowCollector.